The core task class is named AsyncTask2, and the continuation class that completes a source from a finished task is named TaskContinuation2. The numeric suffixes say nothing about what either type does, and they read like leftovers next to the real TaskContinuation interface. Rename them to descriptive names across the package, so that every caller and helper, ConditionalStep included, refers to the new names. Behaviour must not change.

ConditionalStep wraps a source task, an optional CancellationToken and a TaskContinuation. Its resolve method checks the token first, so a requested cancellation wins even over a faulted task. After that it returns an error task for a faulted task or a cancelled task for a cancelled one. Otherwise it chains through continueWith. Every signature, the source field and the static factory calls forCancellation and forError are typed against AsyncTask2.

The fix is a pure rename. AsyncTask2 becomes CompletableTask, which describes a task finished through a completion source, and TaskContinuation2 becomes ContinueWithTaskAction, which matches the existing ContinueWhenCompleteAction. I keep every branch of resolve exactly as it is, including the token-first ordering and the null-token allowance. Because the task class moves, each reference in the package has to switch together: the runnables, the action classes and the Javadoc mentions. Other referencing files probably exist and still need a look. Existing tests on the ordering of cancellation and faults should pass unchanged once they use the new type names.